When the tip on a fixed booking is updated, the log line for the server response dumps the whole Retrofit Response object instead of the JSON the server sent. That output is noisy and hard to read. The log should show just the response payload.

In the onResponse callback of fixedBookingUpdateTip, the code logs new Gson().toJson(response), which serialises the entire Response wrapper. An existing comment in the callback already flags this. The result is a large, awkward blob that may even fail to serialise cleanly, while the useful part is only the body. Right after the log, the code reads response.body() to get "success", "trip_data" and "data.responseCode", so the body is what matters. Serialising response.body() makes the log match what the code actually parses. I'm dropping the stale comment as well.

There is one edge case. If the call fails at HTTP level, body() is probably null. Gson should then log "null", so the log line itself doesn't break, but the next line dereferences body() and would still throw. This change does not fix that, and it could be worth a look separately. Other fixed-booking callbacks in this file probably share the same logging pattern and should be checked for consistency. Since this is only log output, there is little to test beyond confirming that the logged text is the JSON body.